The barcode scanner's sweep line needs to be reliable. The moving line laid over the camera preview should cover the whole preview and start moving on the first frame it is drawn. It should travel up and down inside its scan rectangle and turn at each end. Today this holds only while the preview keeps its first size. When the preview is laid out again at a new size, for example shorter while the line is on its way back up, the line can leave the rectangle, drift on or stall. On screen it then no longer frames the barcode area the user is aiming at.

The overlay is a PulseView that sits as the second child of the preview's parent layout, the group that holds the view with id ga. It keeps a startY for the top of its sweep rectangle, a current lineY, and a movingDown flag. Each draw advances the line by a fixed step and turns it at the ends. The sweep is about 160 dp tall, moved in 4 px steps. startY probably depends on the view's size, so it is recomputed when the size changes. The cause is probably that lineY and the direction are not brought back into the new range when that happens. After the view shrinks, the line can sit outside the new bounds, and the turning checks, which only compare against an end, never bring it back.

I'd rather fix this where the size changes than reset the sweep on every layout. When startY moves, I clamp lineY into the new band and keep the current direction, so the motion carries on without a visible jump. I avoid restarting at the top on each layout because that would make the line flicker whenever the preview relayouts. The overlay also has to be measured to the preview's full width and height, because the rectangle is placed relative to them. The edge cases are a line that lies past the new bottom at the moment of the resize, and a resize that lands exactly as the line turns.

The test opens the scanner and idles the main looper. It checks that the pulse's measured width and height with state equal the preview's. It draws the whole preview once onto a bitmap canvas and expects lineY to be past startY. It then runs 45 frames, checks movingDown, and relayouts the view 100 px shorter. It reads startY again and, for 100 further frames, requires lineY to stay between startY and startY plus 164. That band is the 160 dp sweep plus one step of slack, probably at the test's default density. The state is read through ReflectionHelpers, so those field names have to stay as they are.